The menu item detail view model hands out its LiveData streams (category, quantity, ingredients and others) as mutable objects, so any observer can push values into them. Observers should get read-only streams, while the loader and builder helpers that actually produce values keep writing them.

Today MenuItemLoadCallback sets viewModel.categoryLiveData.value when an item is picked. When it loads a combo item it sets categoryLiveData, quantityLiveData and ingredientsLiveData from the menu item's attributes and sizes. Those names are the same ones fragments observe, so the public surface is mutable. The view model is probably being split into a mutable underscore-prefixed backing property for each stream, with the public name kept as a read-only LiveData view. Once that happens, assigning .value through the public name no longer compiles.

The same split touches OrderSubmitter, MenuItemOptionsBuilder, MenuItemDetailActions, AddToCartLambda and addMenuItemToCart. All of them switch to the backing properties together. The names have to line up exactly with the view model. The backing fields can't be private, because these helpers live outside the view model. Behaviour stays the same: the same values land on the same streams in the same order, and the notes check on calorieText is not touched. A test should confirm that loading a combo item still emits its category, quantity and modifier items to observers of the public streams.